Partner-profile callbacks use inconsistent method names across the app: onComplete, refreshPartner, onCancelled, onSyncComplete and onSuccess. They should share one outcome contract (success, failure, no internet). Then profile loading and profile saving report results the same way, and implementers stop guessing which method fires.

ProfileDialogCallback implements PartnerCallback by overriding onComplete. That override cancels the loading dialog if it is showing, signs out every session through SessionUtils.signOutAll, and sends the user to login. Other implementers use different names for the same outcomes. HomeFragment uses refreshPartner and onSyncComplete, MainTokenCompleteListener uses onCancelled, and ProfileActivity already overrides onSuccess while instantiating PartnerCallback as a class with a constructor call. I'm replacing the old type with a single Java interface, callbacks.PartnerCallback, with onSuccess, onFailure and onNoInternet. It extends OnPartnerProfileUpdatedListener and bridges onProfileUpdated and onOffline through default methods, so the listener side doesn't need a second adapter.

Here that means switching the import to callbacks.PartnerCallback and renaming onComplete to onSuccess. The body stays as it is. Because the type is now an interface, ProfileActivity's anonymous object drops the constructor parentheses. HomeFragment and MainTokenCompleteListener rename their overrides, and any remaining implementers of the old type still need a look. A test should check that a successful result calls onSuccess and therefore runs the sign-out path, and that onProfileUpdated and onOffline reach onSuccess and onNoInternet.